The movie details screen still refers to several helper classes by package locations that no longer match where they now live, so it won't compile alongside the reorganised listener, media, playback, quality, cast and config packages. It also drives popup menus, alert dialog builders and live data through opaque short names and raw fields (such as setting a cancelable flag by poking a field) instead of their proper types and methods. I want the screen to compile against the current package layout and to read clearly. The quality pickers and the cast queue popup must keep behaving exactly as they do now.

MovieDetailsActivity currently imports a number of collaborators from short packages: a5, ea, eg, fe, lg, mg, ne, oe, xg and xh. Some of these classes have been moved into descriptive packages. The sibling files being updated in the same pass already import CastUtils from helpers, QualityFetcher from quality, VlcClickListener from listeners, AnimeEntry and MediaItem2 from media, DownloadItem from downloads, AdConfig2 from config, AdConfigProvider from data, CastSessionManager from cast, StreamLink from app.model and WebCastClickListener from app.listeners. This activity has to follow the same locations or it stops compiling. The rest belong to this file's own set of moves: FavoriteRepository to app.data, PlayerClickListener to app.player.listeners, QualityClickListener to dialogs, UnityAdsLoadListener to app.ads, VungleLoadListener to app.details.listeners, WatchAdsClickListener to app.listeners, DiscoverItem to discover, PlaybackInfo and PlaybackRequest to playback, and LiveDataConsumer to callbacks. Imports that have not moved stay put, including lg.FavoritesStore, xh.ViewModelConsumer, af.EpisodeViewModel and the remaining mg listeners.

The second problem is readability around framework types. The stream-loading path holds the view model's playback data as l0_2<PlaybackInfo>, but it is the mutable LiveData the LiveDataConsumer writes into. I'll type it as MutableLiveData<PlaybackInfo>.

The two quality dialogs, the one built from movie.getQualityLinks() and the one built in the QualityFetcher callback, use androidx.appcompat.app.g_2.a_2. They set a.m = true directly on the builder's internal params and then call c(...) and m(). Those calls read as setCancelable(true), setItems(labels, listener) and show(). I'll use AlertDialog.Builder with those method names. The order stays as it is: title, then cancelable, then items, then show. The style MyAlertDialogTheme and the R.string.select_qualities title don't change.

The cast queue popup uses n0_2 with a(), b, e and c(). I read these as PopupMenu's getMenuInflater(), getMenu(), the menu-item click listener and show(). Assigning the listener field directly can be replaced with setOnMenuItemClickListener, passing the same CastQueueMenuListener arguments. The menu choice must stay the same: popup_add_to_queue when castManager is not detached and getActiveCount() is nonzero, and detached_popup_add_to_queue otherwise.

I'm choosing the public API over keeping the field writes with comments. The field access only holds up while those names line up with the real fields, and the sibling callbacks (CastStreamCallback, CastQualityCallback, QualityResolverCallback) and EpisodeAdapter are being converted to exactly these calls. Doing this file the same way keeps the dialog and popup code consistent across the project. One thing to check is the QualityClickListener constructor in the fetcher callback. It receives `this`, which inside the anonymous callback is not the activity, so its signature at its new dialogs location still needs a look to confirm it accepts that type. The same goes for VungleLoadListener, which QualityResolverCallback constructs with a callback, not an activity, and for every class whose package changes.

Since behaviour shouldn't change, tests should pin down outcomes. Each quality dialog should show the select_qualities title, list the server or label strings in link order, and be cancelable. Choosing an item should reach QualityPickListener or QualityClickListener with the right index. The cast popup should inflate the attached or detached menu according to the detached and active-count condition, and its item clicks should reach CastQueueMenuListener. A compile of the whole module will catch any import I miss.